When an assessment bill is audited, the plugin creates user records in one batch. If some of those users fail validation, the audit is cancelled, yet the users that passed validation are still saved. This leaves stray user records for an audit that never happened. The batch should be all-or-nothing: if any user fails, none are saved. The audit should also be cancelled, with a readable message, whenever the save fails, even if no per-record validation errors come back.

Right now AssessmentOp collects the new user objects into newbilllist and calls SaveServiceHelper.saveOperate on "bos_user" with a null option. It walks saveOperate.getValidateResult().getValidateErrors() to build errMsg and cancels the audit when errMsg is non-empty. The existing comment admits the gap: the whole audit is cancelled even for bills whose users saved without error. Without strict validation the save commits every record that passes, so cancelling the audit afterwards does not undo those users.

The platform already provides a switch for this. I'll create an OperateOption, set OperateOptionConst.STRICTVALIDATION to "true", and pass it to saveOperate, so any single failure rejects the whole batch. That is simpler and more reliable than deleting the saved users afterwards or saving them one at a time. Strict mode can probably also make the save fail without listing per-record validation errors, or the save can fail for other reasons. So if errMsg is still empty but saveOperate.isSuccess() is false, I'll fall back to saveOperate.getMessage() so the audit is still cancelled. The comments get updated to match.

A test should pin down three cases. First, a batch with one invalid user and one valid user saves neither, and the audit is cancelled with that user's error. Second, an all-valid batch saves everything and the audit proceeds. Third, a failed save that returns no validate errors still cancels the audit with the operation's message.